The registration request class extends an unclear base class `C` and takes callbacks typed with unclear `v.b`/`v.a` types from another package, overriding an unclear `i()`. It should be written against standard Volley types so it is readable and consistent with the other request classes.

Right now `RecaptchaRequest` extends `com.android.volley.toolbox.C` and takes its listener and error listener as `com.elrotix.bigbite.Ga.v.b` and `v.a`. The form fields are built by overriding a method named `i()`, whose meaning is unclear. That override reads the username, mobile and referral code from the `RegistrationActivity` inputs and sends them with the stored reCAPTCHA token. The code works, but nobody can tell what it does without tracing those odd names. I'm moving the login, withdrawal and registration listeners to the Volley API at the same time, so this class should match.

The plan is to extend `StringRequest`, type the constructor parameters as `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` in place of `i()`. The override must really replace Volley's `getParams`. If it doesn't, the request posts no form body, so `@Override` has to stay.

The body of the override doesn't change. Whoever builds `RecaptchaRequest` in `RegistrationActivity` probably passes `RegistrationResponseListener` and `RegistrationErrorListener`. Both now implement the Volley interfaces, so those call sites should compile, but they still need a look. A test should check that `getParams()` returns the trimmed inputs and the token.